The data-binding implementation classes compare and notify variable ids as raw integers, for example 40 for the view model. If the generated BR ids shift, for instance when a new bindable property is added, bindings silently stop matching. The ids should stay correct when the BR ids change.

At present, setVariable in LayoutContactDetailsNumberBindingImpl checks `40 == variableId` before casting to ContactPhoneNumberViewModel. setViewModel then calls notifyPropertyChanged(40). The literal is only correct for as long as BR assigns 40 to viewModel. BR ids are probably renumbered whenever a bindable name is added or removed. At that point the check and the notification could point at the wrong variable, and nothing would signal the mismatch. The fix is to reference com.bosch.softtec.twinapp.BR.viewModel in both places.

Updating the stale "40" comments does not help, because they are not what goes wrong. The same literals appear in the other binding classes, including ids for activity, scene, height and the field id 0 for "all", which has BR._all. Those files need the same treatment, and the remaining files that use these ids still need a look. A test should bind a ContactPhoneNumberViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unknown id returns false and that listeners receive BR.viewModel.